MapsLocationsActivity still carries a redundant cast of the parking banner view to RelativeLayout, and it keeps an import used only for that cast. It adds compiler noise, and it ties the activity to the banner's current layout type. Clean this up without changing behaviour.

In onCreate, the activity looks up R.id.parkingBanner and casts it with "as RelativeLayout" before passing it to ViewCompat.setElevation. setElevation only needs a View. The generic findViewById can infer its type from that parameter, so the cast adds nothing. It also means that if the banner's root element in the layout ever stops being a RelativeLayout, the activity crashes with a ClassCastException. I can drop the cast and let inference pick View. After that, the RelativeLayout import is unused, so it goes too.

This belongs to a wider pass that removes redundant casts and temporaries in other classes as well. The elevation value, the call order and the comment that takeView must run after the layout is in place all stay the same. No test exercises this directly. A compile check plus launching the activity to confirm the banner still shows its elevation is probably enough.